When a login result omits one of its short keys, the account data comes out incomplete or wrong. The player ID is read first, so if it is missing, the token, phone and nickname are lost too, even when the result contains them. After an account switch, a key missing from the new result leaves the previous account's phone, uuid or player ID in the shared constants, and the uuid is then used to set up per-account preferences. A value that is not a string, such as a numeric player ID, crashes the callback. Each field should be read on its own, and nothing from the old account should be kept.

Two places read the login result. The login listener's onComplete fills a fresh AccountInfo by casting json.get for PLAYER_ID, TOKEN, PHONE and NICK_NAME, all in one try block whose JSONException handler does nothing. The first missing key aborts the block, so every later field stays unset. A non-string value throws ClassCastException, which that handler does not catch, so it escapes the callback. getUserInfo, used on account switch, writes Constant.sAccount and Constant.sUuid the same way and Constant.sPlayerId through getString. A missing key there stops the assignments and leaves the statics holding the previous account's values. AccountPreferenceManager.init then gets a stale or null uuid.

I'll use optString for every key so each field is read independently, with no try block and no cast. For AccountInfo I'll pass null as the fallback. The object is new, so an absent field was null before, and callers keep that contract. For the statics in getUserInfo I want the opposite: an absent key should clear the old value rather than keep it. So the default "" fits, and it probably also keeps AccountPreferenceManager.init from receiving null. I'll update that call site's comment to say it now sees "" for a missing uuid. I could add has() checks around each read, but that is longer and gives the same result. optString also turns numbers into strings, which removes the crash. Whether an explicit JSON null comes back as the fallback or as the text "null" still needs a check. The JSONException import is no longer needed, and the class comment about missing keys being swallowed by handlers has to be reworded.

A test should feed a login result that lacks the player ID and check that the token, phone and nickname are still filled, and that the missing field is null. It should also switch accounts with a result that lacks the uuid and assert that Constant.sUuid is "" rather than the first account's value. A numeric player ID should arrive as its string form without throwing.